The segment list adapter stores its listener in a field named as if it belonged to a companies list. The sub-segment adapter calls each item "booking". These leftover names mislead anyone reading the code. They should describe segments and sub-segments, and behaviour must not change.

In SegmentsAdapter the field that holds the IUpdateSegmentDetails listener is called mCompaniesListener. The constructor assigns it, and the click handler calls onUpdateSegment(position) on it after marking the item with isSegmentSelect_BG. The name probably comes from an adapter for a different list, and it suggests a companies callback where there is none. I am renaming it to mSegmentListener in its declaration, in the constructor and in the click path, and nowhere else. The call order stays the same: the listener gets the list index first, then notifyDataSetChanged redraws the list.

The same tidy-up belongs in SubSegmentsAdapter, where the item taken from listSubSegments is called booking. I am renaming that local to subSegment. The field is package-private, so I still need to search the project for any other class that reads mCompaniesListener. There is no behaviour to test; a build and a quick tap on a segment are enough to confirm the callback still fires with the right position.